Several data binding classes compare variable ids against hard-coded numbers such as 79 for the click listener, along with 46, 56 and 115. Those numbers can drift whenever the set of bound variables changes, and a drift silently breaks binding. The ids should always track the project's actual variable ids.

Right now PromoCodeBinding2.setVariable accepts a variable only when variableId equals the literal 79, which the comment describes as the onClickListener id. The sibling binding classes do the same thing. They hard-code 79 in setVariable and in notifyPropertyChanged, and some also hard-code 46, 56 and 115 for gradientDrawable, imageUrl and substitution. These ids probably come from the generated BR class, so adding or renaming any bindable variable can renumber them. When that happens, setVariable returns false and the listener never gets set, with no error at all.

The fix is to import com.norberen.store.BR and compare against BR.onClickListener. I'm choosing that over keeping literals with a comment or defining local constants, because either of those would still go stale. The same swap has to happen in every binding that uses literals, including the notifyPropertyChanged calls. The comment above the check here still says 79, and that needs a look. A test should set a listener through setVariable(BR.onClickListener, …) and assert that it returns true, and that an unrelated id returns false.